The reminder tools class lacks several small helpers that callers keep needing. Callers cannot get an icon drawable in a chosen size, either in the theme's text colour or in white. They cannot check cheaply whether the hosting activity is already destroyed before touching UI. A document tree the user picked cannot be shown as a readable folder such as "Documents/Backup". Callers also cannot get the backup folder on a removable SD card, or list the app's external cache folders with or without the primary one. These belong in one shared place instead of being repeated at call sites.

ReminderTools already holds a context and has `createIconWithColor` and `getRemovableStorageDir`, so most of what I need is a thin public wrapper over existing pieces. `getIconDrawable` just forwards to `createIconWithColor` with the size and themed flag, so icon colouring stays in one place. `isActivityDestroyed` checks that the context is an `Activity` before calling `isDestroyed()`. That way a non-activity context, such as an application context, reports false instead of failing.

For the picked folder I use `DocumentsContract.getTreeDocumentId` and drop everything up to the first colon. This turns "primary:Documents/Backup" into "Documents/Backup". If an id has no colon, `indexOf` returns -1 and the whole id is kept, which is a reasonable fallback. A URI that is not a tree URI would still make `getTreeDocumentId` throw, so callers must pass what the tree picker returned. The method is static because it needs no context. `getBackupFolderPath` takes the first removable storage dir and appends `FileUtils.ROOT_FOLDER`, returning "" when there is no card so callers can test for emptiness.

`getExternalCacheDirPaths` goes through `ContextCompat.getExternalCacheDirs`. It starts at index 0 or 1 depending on `includePrimary` and skips null entries for unmounted volumes. It returns null rather than an empty list when nothing is left, so callers have to null-check. Tests should pin down the colon stripping, including the id without a colon. They should also cover the empty-string case when no SD card exists, and null entries and the primary flag in the cache list.